Vimeo handling is split between two id parsers and a separate download-URL fetcher. The player, the download-size estimate and the offline downloader may therefore disagree about which video a unit contains, or which file to fetch. I want one way to read a Vimeo id from a unit's content, and offline downloads to resolve the video the same way the app's Vimeo loader does.

Today `ActiveDownload` takes the API base URL from `getApiClient().getBaseUrl()` and passes it, with the Vimeo id, to `VimeoDownloadUrlFetcher.getDownloadUrl`. Errors fall back to an empty string, and the work runs on io with results delivered on the main thread. The id probably comes from the `VimeoUtils` in `util.vimeo`. `VimeoFragment` uses `VideoIdParser`, and `UnitItem` uses `extractVideoId`. Two parsers can drift apart, so a unit could show as a Vimeo unit and still fail to download.

I'm moving to a single `util.video.VimeoUtils.getVimeoIdFromVimeoData`. It returns null for null input and accepts `vimeo.com/<id>`, `/video/<id>` (which also covers player embeds) and `channels/<name>/<id>`. Here I only change the imports and switch the call to `VimeoConfigLoader().getVideoUrl(vimeoId, authority)`. That call takes the same arguments, and I keep the error fallback and the schedulers so that callers see no difference. The old helpers and the fetcher still need a check for other callers before I delete them. Tests should cover id extraction for embed, link, channel and null input, and check that a failed URL lookup still produces an empty string.